When an alarm fires, no notification appears in the status bar. The receiver builds a notification titled with the alarm's label and linked to the full-screen alert, but it is never posted. On Android 8.0 and later it would also be dropped, because it has no channel. The ringing alarm should show an ongoing notification with its label that the user can tap to return to the alert.

Right now, `AlarmReceiver` builds the notification with a plain `new Notification.Builder(context)`. It sets the small icon, the time, the label as title, the notify text, and a per-alarm `PendingIntent` keyed by `alarm.id`. It then adds the ongoing and lights flags. But nothing ever hands the notification to the `NotificationManager`, so nothing is shown. The builder also has no channel, which API 26 and above require. `NotifyUtil` already has a `builder(context)` that creates the channel on SDK 26 and up, plus a `manager(context)` helper. Both are package-private, so I make them public and use them here instead of duplicating the channel setup in the receiver.

I post with `alarm.id` as the notification id, matching the request code, so several alarms keep separate entries. I still need to check that whatever stops or dismisses the alarm cancels that same id; otherwise the ongoing notification lingers. The test should fire an alarm, fetch the notification for `a.id` from the shadow `NotificationManager`, check that its title equals the label, and check that it has a non-null channel id.